In the live room, a pushed video item shows its title, but tapping its play button does nothing. Tapping should play that video's media inside the room's own player, under the video's media title, the same way the module's web page does. It should not leave the room.

Today the room's goPlay(LiveVideoBean) in BaseLiveActivity is an empty override, so tapping a video row's play button does nothing. My plan is to look up the room's MyVideoPlayer (R.id.videoPlayer), make it visible, set it up with lvb.media and the media_title, and start it. I'll keep the player in the room rather than launch a separate screen, so it matches the web page. I'll skip the whole thing when the bean is null or media is empty. A missing media_title becomes an empty string. onPause also needs to close the player so the video doesn't keep playing in the background.

The test pushes a code 2170 message with a title, a media_title and a media URL, then waits for "Reds 1-0 Blues" to show. It then clicks ivVideoPlay. It checks that the player is VISIBLE, that getCurrentUrl equals the media URL, and that titleTextView holds the media title rather than the item's title.